WebinarAdapter calls image loading and RecyclerView hooks through unclear short names: s_2.d().f(...).a(...), p(holder) and holder.d(). The recycle callback may never be treated as an override of the real RecyclerView hook. The file should use the standard Picasso and RecyclerView names so it reads plainly and builds against the real libraries.

Today the adapter loads each webinar's flag with s_2.d().f(url).a(view, null). That chain has the shape of Picasso's get().load().into(), so I am replacing it with Picasso.get().load(webinar.getCountryFlagPng()).into(holder.flag, null) and keeping the null callback. The stop-countdown hook is declared as p(WebinarViewHolder) with @Override. RecyclerView.Adapter's recycle callback is onViewRecycled, so I am renaming the method to that. The position lookup holder.d() becomes holder.getAdapterPosition(). The timer lookup in countDownTimers and the cancel step stay as they are.

Sibling adapters are getting the same treatment: Picasso imports, getAdapterPosition, ViewInflater moved under app.util, and R.ViewIds becoming R.id. This file's other references still need a check for leftovers of that kind. One edge case is worth noting: getAdapterPosition can return NO_POSITION on a recycled holder, and then the get on countDownTimers finds nothing to cancel. A test should scroll the list and confirm that a recycled Upcoming row's timer is cancelled, and that flags still load.